Compressing a photo with "keep EXIF" turned on still produces output with no EXIF data. Camera make, capture time and other metadata are lost, even though the caller explicitly asked to keep them. When a JPEG is compressed to JPEG with that option set, the result should carry the source's EXIF. Other formats should stay as they are. Separately, compressing from in-memory bytes ignores the requested sample size, so large images are decoded at full size. That wastes memory compared with the file path, which already honours it.

The parameter names in `BitmapImageWriter` don't match what the caller sends. The class comment gives the order `CompressImageRequest` uses: minimum width and height, quality, rotation, keep-EXIF flag, sample size, and, for files, retries. `writeBytes` calls these `srcWidth`, `srcHeight`, `dispWidth`, `dispHeight`, `flipH` and `quality`. `writeFile` calls them `dispWidth`, `dispHeight`, `sampleSize`, `inSampleSize`, `flipH`, `rotationDegree` and `quality`. Because the values are passed positionally, most of it happens to line up. `write` receives the real minimums, quality and rotation. `writeFile` decodes with the real sample size, because what it names `rotationDegree` holds that value. But the keep-EXIF flag sits in something called `flipH`, and neither method ever reads it. `writeBytes` also ignores its last argument, the sample size, and decodes with default options. Those two gaps are the whole bug. The names are what hid them, so I'm renaming every parameter to match the documented order before touching the logic.

The cause of the lost metadata is simple: `Bitmap.compress` never writes EXIF. Once the image is decoded to a `Bitmap`, the metadata is gone, so it has to be copied from the original bytes afterwards. I could write tags through `ExifInterface` into a temp file. But the writer streams to an arbitrary `OutputStream`, and copying tag by tag would still drop any tags I don't list. Splicing the source's APP1 "Exif" segment straight into the new JPEG, just after its SOI marker, keeps everything and needs no file. So `write` will compress into a `ByteArrayOutputStream` first, then pass the result through a new `ExifUtils.withExifOf` together with the source bytes. That happens only when `keepExif` is set. In `writeBytes` the source is the input array. In `writeFile` I read the file's bytes, but only when the flag is on.

For edge cases, `withExifOf` returns the image unchanged if either side isn't a JPEG. That covers PNG and WEBP output, and non-JPEG input. It also returns the image unchanged when the source has no EXIF segment. The segment scan has to stay in bounds. It walks markers only while `at + 4 <= source.size`, and stops at start-of-scan (0xDA) or at a byte that isn't a marker. It accepts an APP1 segment only if the "Exif" identifier and the segment end both fit inside the array. A malformed length then ends the walk without throwing. The segment length includes its two length bytes, so the end offset is `at + 2 + length`.

In `writeBytes`, the sample size is clamped with `coerceAtLeast(1)`, the same way `writeFile` already does it, so a 0 from the caller still decodes normally. The scaling and rotation in `write` stay as they are. The wider `ImageWriter` interface and its other implementations probably use the same argument order, but they still need a look to confirm the rename stays consistent.

The test should build a real JPEG and give it a recognisable `TAG_MAKE` through `ExifInterface`. It then calls `compressImage` with keep-EXIF true, reads the returned bytes back with `ExifInterface`, and asserts the make survived. The existing call with the flag false should keep passing, showing the default path is unchanged.